TagPair extends the raw GeneratedMessageLite, and its dynamicMethod override names MethodToInvoke without qualification. That leaves it out of step with the other message classes, which parameterize their superclass and fully qualify the enum. It should be typed and resolve its names the same way those classes do.

Today TagPair extends com.google.protobuf.GeneratedMessageLite as a raw type. Its dynamicMethod override takes a bare MethodToInvoke, which relies on that simple name resolving through an import or inheritance. Raw-type generics give weaker type checking, and the unqualified enum name is fragile. It probably breaks if the nested-type import goes away, as it does in at least one sibling class. The fix is to give the superclass its two type arguments, TagPair and its builder ServiceOptionsV0, and to write the parameter as com.google.protobuf.GeneratedMessageLite.MethodToInvoke. This matches how the sibling classes are being updated.

I am not adding an import instead, because the file already spells its protobuf superclass and interface out in full. Whether ServiceOptionsV0 satisfies the builder bound still needs a look. The ordinal-based switch in dynamicMethod stays as it is. A compile check, plus a round-trip parse through the class's parser, should pin down that the override still dispatches.